Several places that open shop dialogs assign the new dialog to a local variable that is never read again. Examples are the limit-time gift, not-enough-gold and no-power dialogs, and the shop join dialog. This produces unused-variable warnings and misleads readers into thinking the reference matters. The dialogs should still open exactly as before, without the dead locals.

In ShopModule's callbacks, showLimitTimeDialog builds an ActionBean and then creates a LimitTimeGiftDialog into giftWelcomeDialog. showNoEnoughGoldDialog creates a NoEnoughGoldDialog into noEnoughGoldDialog, and showNoPowerGetDialog creates a NoPowerGetDialog into noPowerGetDialog. ShopSceneListTabFragment does the same with shopJionDialog. None of these locals is used afterwards, so each constructor call probably shows the dialog on its own. The variables are pure noise and trigger lint warnings. The name giftWelcomeDialog doesn't even match its type.

I'll keep the constructor calls as bare expression statements rather than adding an explicit show() call. Adding show() could display a dialog twice if the constructors already show themselves, and that still needs a check before anyone relies on it. Behavior must stay the same: the same null check on getCurActivity(), the same arguments, the same login guard in the fragment. A quick manual check that each dialog still appears once is the main thing to confirm. There's no real logic to unit-test here.